In the geo label overlay, the list of dark map styles ("mt_dark", "fiord", "satellite") is written out twice: once for bitmap labels and once for the text-path appearance update. If someone adds a dark style to only one list, labels in that style get mismatched colours. Keep a single definition so both paths always agree.

Right now drawLabel and the appearance-update method each compute their own `dark` flag. Each one checks activeStyle against "mt_dark", "fiord" and "satellite". The comment in drawLabel even says it follows updateAppearance, which shows the two are meant to agree but only by convention. Nothing enforces it. If a dark style is added to one check and not the other, the halo symbol layers and the pre-rendered bitmaps end up with different defaults, and the label colour shifts with the render path.

I'll add a small private helper, darkStyle(), that holds the one check, and have both places call it. A shared constant set would also work, but a method keeps the equals comparisons as they are and stays easy to extend. Behaviour should not change: both paths still treat exactly those three styles as dark. Each call still reads activeStyle at the moment it runs, as before. A test should confirm that for each of the three style names and for one light style, the bitmap path and the layer path pick the same white-on-black versus default colouring.